When the payment amount cannot be parsed as a number, the payment shows a "充值金额不合法" toast and stops without telling the caller anything. The caller is left waiting for a result. Every payment attempt should report a finish code, including this failure, so the calling app can recover.

Right now the payment path reads arg.MONEY_AMOUNT and parses it with Float.parseFloat. It then formats the amount with DecimalFormat "##0.00" and stores it through order.setPay_rmb. If anything throws, the catch block prints the stack trace, shows the toast and returns early. The callback is never called on that branch. That breaks the contract that onPayFinished always fires, and any UI or state in the caller that waits for it probably hangs.

The simplest fix is to call callback.onPayFinished with 1002 just before returning, so this validation failure reports a code like the other outcomes. I should check how other call sites use 1002 and confirm it is the failure code callers expect, and I'll update the comment to match. The catch is broad, so it also catches a null amount. I'm assuming callback is non-null here. Tests should check that a non-numeric or null amount triggers exactly one onPayFinished(1002), and that valid input like "12.5" still formats to "12.50".